Callers of getSpecsByCompanyAndType get each spec's id and name, but they cannot tell whether a spec belongs to the company itself or to the shared company (-2). That origin is needed, for example to treat shared specs differently, so the results should also carry each spec's company id.

getSpecsByCompanyAndType takes companyId, sharedCompanyId, attributeName and specType and returns rows from the named query "getSpecsByCompanyAndType". Its Javadoc says each row holds two columns, id and name. Since the query merges the company's specs with the shared company's specs, a row alone does not say which of the two it came from. The simplest fix is to select the company id as a third column in the query definition, which probably lives elsewhere and needs a look. That keeps one query and one Java method. The other option is to call the method twice with separate ids, which would double the work. The method signature stays as it is, so callers still compile.

The documentation has to describe the new third column, company id. Existing callers that index columns 0 and 1 keep working, but any caller that checks the row length needs checking. A test should pin down that a spec owned by companyId reports that id, that a shared spec reports the shared id, and that id and name stay at the same positions.